ThrowingEventEncoder is harder to read than it needs to be. Its static initializer routes the singleton through a pointless temporary local, and encode names its parameter obj. The aim is clearer code with the same behaviour, matching the cleanup going on in the sibling encoders and handlers.

Right now the static block builds a ThrowingEventEncoder into a local named throwingEventEncoder and then assigns that local to INSTANCE. After that it calls StringUtils.build on ProtobufField descriptors, and the results are thrown away. encode(Object obj, Object writer) always throws StringUtils.castError(obj) and never reads writer. Nothing here is broken. The problem is only the noise: the temporary adds nothing, and obj tells the reader nothing about the argument. I'll assign INSTANCE straight from the constructor and rename obj to value, which is the naming ThrowingEncoder and the ErrorThrowingHandler classes are being given.

Ordering is the one edge case to watch. INSTANCE has to stay assigned before the descriptor builds, and those builds have to stay exactly as they are. Leaving the builds in place keeps class-load behaviour identical. The rename is local to the method, so no caller changes. A test should check that INSTANCE is non-null after class load and that encode throws the castError result for whatever value it is given.